The static helper on RowFilter that copies a filter while keeping some fields is called `copy$default`. That name is hard to read and the dollar sign makes it awkward to type or search for. The filter bar calls it whenever a pool type checkbox, the amount picker or the percent picker changes. I want the helper to have a plain, descriptive name, and every caller updated to match. Behavior must stay exactly the same: the same fields are kept or replaced for each mask. That way the filter bar code reads clearly and stays easy to maintain.

Today RowFilter exposes `copy$default(filter, set, minAmount, minPercent, mask, unused)`. It calls `filter.copy` and, for each field, uses the existing value when the mask bit is set: bit 1 for `poolTypes`, bit 2 for `minAmountK`, bit 4 for `minPercent`. Otherwise it uses the argument. BigPegasusFilterBar relies on it in five places. The checkbox handler passes mask 6, which replaces only the types. The amount selection passes mask 5, which replaces only the amount. The percent selection passes mask 3, which replaces only the percent. The logic is fine. The problem is the name: it is unclear why it is spelled that way, and it tells a reader nothing about the mask behavior.

I'll rename it to `copyWithDefaults` and leave the signature alone, trailing unused `Object` parameter included. That way no call site changes its arguments and the masks mean exactly what they did. I could rewrite each caller to call `filter.copy` directly with the kept fields spelled out, and that would be clearer still. But it spreads the change into logic I don't need to touch. I could also keep the old name as a forwarding alias, but that leaves two names for one thing. A plain rename is the smallest step that removes the confusion. In the filter bar I also need to update the comment above the checkbox branch, which names the old method. I still need to search the rest of the project for other callers of the old name, since anything I miss will fail to compile.

A test should check each mask used here: 6 leaves amount and percent untouched and sets the types, 5 leaves types and percent and sets the amount, and 3 leaves types and amount and sets the percent. It should also cover the empty-set case from the checkbox path. Then the rename is provably behavior-neutral.